The controller that manages analytics consent keeps its UI state in a field whose type has an unclear short name, ks2. The same name appears wherever that state is read or updated, including the code that collects the flow and reports that analytics is unavailable. Readers cannot tell that this object is a mutable state flow holding the current UiState. The type should have a descriptive name everywhere it is used, so the consent logic is easier to follow and review. Behaviour must not change.

ConsentController builds its state holder in the constructor by calling im1.e(new UiState(31)). It stores the result in the `state` field and wraps it in a y92 that is exposed as `stateFlow`. The failure paths all work the same way. They call stopWorker, take the holder, read the current UiState through getValue, and write a copy carrying a specific error message back through k(null, ...). The type of the holder is ks2, which says nothing about its role. Judging by getValue and the compare-and-set style k call, it is a mutable state flow implementation, so I am renaming the class to StateFlowImpl.

I am keeping the concrete type on the field and on the locals rather than widening them to some read-only flow interface. The code calls k on the holder directly, and an interface type would probably not expose that. A comment beside ks2 would leave the confusing name at every use site, so renaming the class itself is the better fix. im1 and y92 are just as unclear, but I am leaving them alone to keep this step small. I still need to check that im1.e declares the renamed type as its return type, or the constructor assignment will not compile.

Every file that refers to ks2 has to move over in the same step. That includes the coroutine in FlowCollect, which reaches into session.state and writes the "analytics unavailable" state, plus other callers that I still need to track down. This is a pure rename, so a clean build is the main check. Existing tests should still confirm that each failure path stops the worker and leaves the expected error message in the UiState. They should also confirm that a recovered state clears the message.